Request URLs for the app server come from two different helper classes. Most network code uses `ApiUrls`, while `DialogUtil` uses `ServerUrls`. Because of this, deleting a hospital data account builds its URL on a different base than adding one. Every caller, including the token-refresh retry check in `VolleyRequestManager`, should get the app-server address from `ServerUrls.getAppUrl()` alone, so there is a single source for that base.

Right now `VolleyRequestManager` imports `ApiUrls`. In `retryWithTokenRefresh`, a 401 or 403 triggers one token refresh and resend only when the URL starts with `ApiUrls.getAppUrl()`. The comment above that method and the comment in the request builder both name that class. The builder also wraps the error listener only for URLs starting with a hard-coded literal, so a URL has to match both prefixes to be retried. My fix is to point the import, the prefix check and both comments at `ServerUrls.getAppUrl()`. I will leave the literal and the retry rules unchanged. I'm not going to replace the literal with the helper in this pass. That would change which requests get the wrapper, which is a behaviour change beyond consolidating the source.

The same switch has to happen in every other caller. That includes `FileTransfer`, `ModifyHospitalPasswordActivity` and `AssociatedHospitalActivity`, and in `AssociatedHospitalActivity` I'm also correcting some `storage` imports to `request`. `DialogUtil`'s delete-account call moves from `ServerUrls.getBaseUrl()` to `getAppUrl()` so it matches the add path. I still need to confirm that `ServerUrls.getAppUrl()` returns the same value `ApiUrls.getAppUrl()` did. If it doesn't, the retry condition quietly changes. A test should pin down four cases:
- a 401 or 403 on an app-URL request refreshes once and resends;
- any other status goes straight to the error listener;
- a URL that does not match the app prefix is never retried;
- a null error listener drops the error.